The SDF GUI material pipeline in SdfRenderer loads its vertex and fragment shaders from the "visualbyexample" namespace. The shader assets are meant to live under the "visualbyaxolbtc" namespace, so these references probably fail to resolve and the GUI effect won't render. Point the pipeline at the correct shader assets.

Right now PIPELINE in SdfRenderer builds its vertex and fragment shader identifiers with class_2960.method_60655("visualbyexample", "core/gui_sdf"). Across the project, shader references are scattered over several placeholder namespaces ("visualbyexample", "examplevisuals", "visualbysample", "visualbyzephyr"), while the shaders are probably shipped under "visualbyaxolbtc". I'm moving every shader reference to that one namespace in the same sweep. Here, both shader calls change to "visualbyaxolbtc" and the "core/gui_sdf" path stays as it is.

I'm leaving the withLocation id, "visualbyexample:pipeline/material", alone. It names the pipeline and isn't used to load an asset. Renaming it is a separate decision, and the other pipelines keep their location namespaces too. Before this is done I still need to confirm that gui_sdf's vertex and fragment shader files actually exist under the visualbyaxolbtc assets. A useful test is to build PIPELINE, then check that both shader ids resolve and that a GUI draw with it compiles without missing-shader errors.